The view binding classes look up their child views through a helper with an unclear name, `ViewBindings.a`, whose argument order (id first, then root) is backwards from what readers expect. This makes the generated-style bindings hard to read and review. The lookups should go through a clearly named, conventionally ordered call. The early-exit order and the missing-view error reporting should stay exactly as they are.

Today `ItemUgcGeneratingStoryBinding.bind` walks six children in a fixed order: cover_image, cover_label, synopsis_label, synopsis_value, title_label, title_value. Before each lookup it overwrites `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. Because the first null stops the chain, the failure path names only the earliest absent view. Nothing is wrong with that logic. The issue is that `a` says nothing about what it does, and passing the id before the root is the reverse of the usual root-then-id convention. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which states its intent and takes its arguments in that order. The other binding classes are getting the same rename, so I'm keeping the call form uniform rather than adding a local wrapper here.

This has to be a pure rename. The casts, the nesting, the `id` assignments and the order of the lookups all stay as they are, so a missing cover_label still wins over a missing title_value. Every call site in the project needs converting together, and `a` should then have no callers left; I still need to check that. A test should inflate a layout with one child removed, assert that the exception names that child, and confirm that a complete layout binds all six views.